When the cities or themes table is only partly filled, for example after an interrupted load or after some rows are deleted, populating the store again should leave each table with exactly the expected number of rows. Today a repeat load duplicates rows, and the stored data should not drift.

The populate path parses ciudades.txt and temas.txt into ContentValues and then, inside a transaction, inserts every row into "ciudades" and "temas". It never clears what is already there. If a table is partly populated, a reload appends the full asset contents on top of the old rows, so the count goes past CITY_COUNT or THEME_COUNT. The simplest fix is to delete everything in each table inside the same transaction, just before the inserts. That makes the reload all-or-nothing. I prefer this to checking for each row or filling only the missing ones, because the asset is the source of truth. While I'm there, I'll open the asset streams in try-with-resources so they get closed, and wrap the chapter cursor read in try/finally.

The test should populate, delete one city (Mumbai) and one theme row, reset the loaded state, and populate again. It should then check that both counts equal the constants and that citiesLoaded and themesLoaded are both true.